In the word-root list, a row whose item has no symbol can show the symbol from another item, because the row's view is reused as the user scrolls. Rows without a symbol should show an empty symbol field, so no wrong information is displayed.

The adapter extends BaseQuickAdapter with BaseViewHolder. In its bind method it sets tv_desc, stv_content and stv_mean on every call. It sets stv_symbol only when item.symbol is not null or empty, and the comment says so. Holders get recycled, so a view that earlier showed an item with a symbol keeps that text when it is rebound to an item whose symbol is null or empty. That is why a stale symbol appears on the wrong row.

The fix is to handle both outcomes in the same bind. I keep the non-empty branch and add an else that sets stv_symbol's text to an empty string. I also update the comment. I could hide the view instead, but that might change the layout spacing of the item_word_root1 row, which I'd want to check first. Clearing the text is the smallest change and matches how the other fields are always written. A test should bind an item that has a symbol, then rebind the same holder with a null or empty symbol, and assert that the text is empty.